Three things go wrong around the city panel's expedition flow. Sending a general against a foreign city keeps him chosen in the expedition slots after the march goes out. The page that waits for the server's expedition info can break on its first frames. The fief panel can count slots that were never set up. The send should leave the slots empty, and the waiting page and the fief view should both work.

On status 0, the send handler stores currentId and loads the battle, but it never clears the chosen generals. So countActive still reports the sent general afterwards. Every opening of an expedition page starts with empty slots, so the natural fix is to call resetArmies right after BattleData.loadBattle. That matches the page-open behaviour, though it is an inference rather than something stated anywhere.

The wait on SupportPanel's page 2 is a separate problem. updateExpedition runs every frame and scrolls expedVText before drawExpedInfo has ever set it. Initialising expedVText to expedInfoKey next to where expedInfoKey itself is set gives the text area a value from the first frame. I prefer this over guarding updateExpedition, because drawExpedInfo sets the same key anyway.

On the fief panel (cachedHeight == 2), the capture counts expedIds. I call resetArmies only when expedIds is null, so slots chosen earlier are not wiped; SupportPanel's fief view probably does the same.

A test should cover the full flow: pick a general on page 19, attack, and wait for page 2 with expedInfoText present. After sure, check that the server holds one march and that countActive returns to 0.